The game canvas no longer builds against the reworked item system. The item manager now keeps the hero's worn equipment and bag under different names than before, and items carry a stack count rather than a quality value. The save and load code for equipment and bag still uses the old names. The pause menu field also points at a class that has been replaced. Saving and restoring the worn pieces and the bag contents must keep working, with the same record layout, so existing save slots and the menus stay usable.

The canvas serialises two groups of items. The first is the worn equipment, read from `Game.instance.itemManager.usedItems`. The second is the bag, read from `boxItems` up to `boxSize`. Each slot is written as an int flag. A flag of 1 is followed by kind, id, a value read from `Item.quality`, star, and `attributeCount` level ints. Loading reads the same sequence back and rebuilds each item through `createItem(kind, id, quality, star, lv)`. The reworked `ItemManager` no longer has `usedItems` or `boxItems`. It holds the nine worn pieces in `equipSlots` and the 32 bag cells in `bagItems`, sized by `boxSize`. Its `createItem` now takes a count in the third position and stores it in `item.count`. Every reference here to the old arrays, and to `.quality`, is therefore broken.

I could add compatibility aliases on the manager so this file stays untouched. That would leave two names for the same arrays, and the shop code is already moving to the new names, with `selectIngredients` and `createItem` replacing `getSpriteTypes` and `createShopItem`. So I will point the canvas straight at `equipSlots` and `bagItems`, and read `count` wherever `quality` was read. I will keep the local variable `quality` and the comments as they are. That keeps the written sequence identical: the third int of each slot is still one int, and it now carries the count. Because `createItem` puts its third argument into `count`, a saved count comes back as the same count. The number and order of ints per slot do not change, so existing save records still parse. Whatever a record saved earlier holds in that third position will be read back as a count, though.

The equipment loop is bounded by `equipSlots.length` on both the save and the load side, so the two stay in step. The bag loop is bounded by `boxSize`, which matches the length of `bagItems`. Levels are read into an array of `attributeCount`, which the new manager sets to 4 to match `Item.levels`. The load path still nulls the slot, assigns a fresh `Item`, and then overwrites it with the result of `createItem`. That is redundant but harmless, and I will leave it alone rather than widen this change. A slot whose flag is 0 is simply left as it was on load.

The pause menu field changes type from `PauseMenu` to `MusicPlayer`, and the constructor creates the new type. I am keeping the field name `pauseMenu` so that references elsewhere in the canvas still resolve. I still need to check that every method called on `pauseMenu` exists on `MusicPlayer` with the same signature, or the build will fail somewhere outside these hunks.

Other code that touched `usedItems`, `boxItems` or `quality` needs a search too. The player's stat refresh reads worn equipment through `Game.instance.bag.equipSlots`, while this file goes through `itemManager`. I should check whether both point at the same manager instance. If they do not, saved equipment would load into one object while stats are computed from another.

A test should fill some equipment and bag slots, leave others null, and give stackable items (kinds 9 and 10) counts other than 1. It should then save, clear, and load, and assert that every slot's kind, id, count, star and four levels come back exactly. Empty slots must stay empty, and the bag cell at index `boxSize - 1` should be included so the boundary is covered.